Visibility calls across the game worlds pass bare 0 and 1, and nothing says which means shown and which means hidden. Readers get it wrong and nearby comments already contradict the code. The calls should state visible or hidden by name, with no change to behaviour.

Every setVisibility call here passes a raw int. From how the worlds use it, 0 means visible and 1 means invisible. In the rotate puzzle, initFinishEntities hides characterAnimation with 1, and the finishing action hides each piece with 1 and shows the character with 0. That is the opposite of what the intuitive boolean reading suggests. It is easy to misread, and the comment beside the character call (hidden while solving, made visible again in initFinishEntities) describes the reverse of what the values do. ObjectDrawPath has the same kind of mismatch. I'll replace the literals with named Entity.VISIBLE and Entity.INVISIBLE at every call site. I'd rather do that than add show/hide helpers or a boolean overload, because the int signature stays and the edit is purely mechanical.

The constants must equal 0 and 1 exactly, or every world silently flips. The other worlds (photo order, supermarket, match block, draw path, find different, find machine, patch shelf, match photo) get the same treatment so no literals are left behind. The contradicting comments still need a look once the names make the intent readable. A test should pin VISIBLE to 0 and INVISIBLE to 1, and confirm that entities report the same visibility as before after init and finish.